On the lending redeem failure screen, the back arrow at the top sends the user to the lending home page instead of back to where they came from. If a user starts a redeem from a coin's supply detail page and it fails, for example because the pool is lent out, pressing the arrow drops them on lending home and loses their place. The arrow should simply close the failure screen and return to the previous page. Getting to lending home should still be possible from the failure page, through its own clearly labelled button.

Today the view binding for the redeem failure layout exposes six views, and the only back control is `backIv`, an ImageView. `LendingRedeemFailActivity` gives `backIv` a click listener that calls `LendingHomeActivity.start(this)` and then `finish()`. The arrow therefore does the job of a "go home" button, and the user never returns to `SupplyCurrencyDetailActivity` or whatever screen they came from.

The simplest fix would be to make the arrow's listener just call `finish()`. That would drop the path to lending home, which the screen is meant to offer, so I'm keeping that path on a dedicated MaterialButton in the layout, `backTv`, and moving the existing home listener onto it. The arrow then needs to do nothing special. I still need to check whether the arrow closes the screen through shared handling, probably in `BaseActivity` or the toolbar setup, or whether it needs its own `finish()` listener once the home listener is moved.

The binding class has to follow the layout. It gains a non-null `MaterialButton backTv` field, a matching constructor parameter, and a lookup in `bind` placed between `backIv` and `contractUsTv`. Like the other lookups, it breaks to the missing-id path if the view is absent. Because `bind` only succeeds when all seven lookups succeed, every variant of `activity_lending_redeem_fail` must define `backTv` as a MaterialButton, or inflation will fail. The class comment's count goes from six to seven.

The test should pin down the arrow's new behaviour end to end in `LendingJobsTest`. Open the USDT entry from the lending page and mark the USDT pool as lent out. Go to the redeem screen, wait until `availTv` reads "300 USDT", enter 300 and press redeem. Then wait for `LendingRedeemFailActivity`, click `backIv`, and expect `SupplyCurrencyDetailActivity` to be back on top rather than lending home. A further check that the new button still leads to `LendingHomeActivity` would guard against the home path being lost.